On the home page, a pull-to-refresh followed quickly by a scroll to the end of the store list can leave the list wrong. The load-more starts before the refresh returns, so when the first-page response arrives it is appended instead of replacing the list, which duplicates stores. A first-page response should always replace the list, whatever order the responses arrive in.

Today resolveGoodsData decides between clearing mGoodsList and appending by reading mPage when the response arrives. mPage is shared by every list request, and loadMore raises it before sending. So after refresh resets it to 1 and loadMore bumps it, the page-1 response sees a page other than 1 and gets appended. The existing comment even admits this. The decision has to depend on which page the response actually is, not on the counter's value at arrival time. The response already carries its page: ListResponseModel has getCurrent(). I'll parse that once at the top of resolveGoodsData, capture it in a local, and test page == 1 inside the subscriber. I'll keep mPage only as the counter for the next request. The empty-result branch sits under the same condition, so a late empty page 1 now clears the list as intended. LastHomePresenterImpl.resolveStore has the same pattern, including its loadMoreFinished check, so I'll apply the same fix there and correct its comments.

A test should drive the presenter with a stub IHomeView through a first load, then refresh and loadMore back to back before the refresh returns. After all three loadFinished calls, the adapter's count should equal the count after the first load.